Callers of the stock name view's holder keep casting codeView, nameView and marketView to TextView before using them. These casts clutter every row and detail view, and they hide mistakes at compile time. The views should be usable directly as text views, with no casts at the call sites.

In OrderTableRow, the StockCode case casts cells.stockNameView.holder.codeView to TextView before passing it to applyTextWithStyle. applyTheme does the same with marketView before setting its border background. PositionRow, OrderItemView, QuoteDetailView, QuoteTableView, TextUpdater and LayoutHeightUpdate repeat these casts. The cast exists because the holder probably declares its fields more loosely than TextView. The real fix is for the holder's fields to carry the TextView type, so every call site can use them directly. Adding a helper accessor would leave the loose type in place, so I am not doing that.

Once the field types are narrowed, every cast of the holder fields in these files is redundant and I remove it. In the ternary in OrderTableRow, both branches then share the TextView type naturally. SelectRowView's label and separator, and OrderDetailFragment's exchangeValue, get the same cleanup. SelectRowView's View import then goes unused and is dropped, but NotationView keeps its cast. Behaviour must stay the same, so the check is that everything compiles and the rows still render their code, name and market text and borders.